The device storage class hard-codes full request URLs for device info, order creation and order detail. Other screens and storages do the same, and the hosts don't even agree with each other. The endpoint addresses should be defined once in a shared place. That way every request uses the same base, and changing servers or environments means editing one spot rather than hunting through scattered string literals.

Right now DeviceStorage builds three OkGo requests with literal URL strings. `request` is a GET for the device's info and carries `deviceSn`. The order-create call is a POST with the common params plus `deviceSn` and a `sign`, sent via upJson. `requestOrderDetail` is a GET with `orderSn`. The same pattern appears across the app: ChargeOrderActivity, ScanFragment, TenantsManager, WebStorage, WalletStorage and others each embed a literal host, and those hosts are not all the same from file to file. That is the real problem. There's no single source of truth, so one screen can quietly point at a different backend than another.

I'm moving every endpoint to named constants in a shared `API` class and importing it here. Each literal gets replaced by `API.DeviceInfo`, `API.DeviceOrderCreate` and `API.DeviceOrderDetail`. I'm choosing constants over a runtime base-URL helper because the call sites only need a string, and the help-detail case already works by appending to a prefix. Tags, params, signing order and callbacks stay exactly as they are. Only the URL argument changes. I still need to check that each constant resolves to the same path as before, since the host is meant to be unified. A test, or a quick request capture, should confirm these three calls hit the expected paths with unchanged methods and parameters.